The step element's type checks in canContain, canInsert and getElementType use bare integers (4 through 12) for element types. Readers have to look up which type each number means, and the code silently drifts if the type codes are ever renumbered. Make these checks refer to the element types by their named type identifiers, with accepted types and behavior unchanged.

Right now canContain switches on jdElement.getElementType() and returns true for 7 through 12, otherwise false. canInsert switches on jType and returns true for 4 through 12 without consulting parentType. getElementType returns 4. The comments explain that 4 is this class's own type, which is why canContain rejects it while canInsert accepts it. The magic numbers are the whole problem. Behavior is fine, but nothing in the code says that 4 is a program step or 7 a GDG.

I am swapping each literal for the matching named type constant: JD_STEP_PGM, JD_STEP_PROC, JD_STEP_UTIL, JD_GDG, JD_VSAM, JD_CONCATENATED, JD_INPUT, JD_PRINT and JD_STANDARD. These are probably already defined on an interface or base class this element uses, and I still need to confirm that each value matches the number it replaces. Because they are used as case labels, they must be compile-time int constants. I keep the switch-with-fallthrough form rather than a range comparison so each accepted type stays explicit. A test should pin down that canContain rejects JD_STEP_PGM and accepts the six dataset types. It should also check that canInsert accepts all nine, that getElementType returns 4, and that a null element still throws NullPointerException.